The request-signing code in RequestSigner uses local variable names like `rsa` and `rsaStr`, but nothing there involves RSA. It sorts parameters, builds a string and takes a SHA-1 digest of it. The misleading names make the signing routine harder to read and review. I want the locals renamed so they say what they hold, with the signature it produces staying exactly the same.

Right now the method copies `paramsToHash` into a TreeMap named `rsa` so it can walk the keys in sorted order. It skips `hid`, `did` and another excluded key, URL-decodes each value, and appends `key=value&` pairs to a StringBuilder followed by `secret`. That text goes into `rsaStr`. The method then loops over `rsaStr`'s indices and replaces any character that fails `AsciiCheck.asciiPattern` with "0" in the builder. It reassigns `rsaStr` from the builder, encodes it as ISO_8859_1, and feeds it to a SHA-1 MessageDigest. Neither variable has anything to do with RSA, so the names point readers toward the wrong algorithm. I'm renaming them after what they are: `sortedParams` for the TreeMap and `textToHash` for the string.

This is a pure rename. I'm not changing the replacement loop, the skip list, the charset or the fallback that sets `hid` to an empty string when SHA-1 is unavailable. The loop still reads characters from the string snapshot while editing the builder. That works because each replacement swaps exactly one character for one, so the indices stay aligned. The names are local to this method, so nothing outside it should need to change, though a quick search for other `rsa` naming in related code is worthwhile. A test should fix the inputs, including `hts`, a URL-encoded value and a non-ASCII character, and assert that the resulting `hid` matches the value the current code produces.